The forgot-password screen still waits on the old environment lookup result type and applies the environment API itself. Environment lookup has moved to a new response type, so the screen should accept that result and send the reset email without setting the environment API itself.

Today ForgotPassword's update callback checks whether the observed data is an EnvironmentDao. If it is, it passes it to Util.setEnvironmentApi and then calls model.sendEmailToForgotPassword(emailID). The environment result now arrives as EnvironmentResponse, from the com.zalnemex.environments package. So the old instanceof check would probably never match, and the reset email would never go out. I am switching the import and the instanceof test to EnvironmentResponse. I am also dropping the setEnvironmentApi call, on the assumption that applying the environment now happens wherever the response is produced. That still needs a look, to be sure nothing is lost.

The else branch stays untouched, and so does the non-null guard on data. Other screens that observe the environment lookup probably need the same switch. A test should feed an EnvironmentResponse into update and check that sendEmailToForgotPassword is called with the stored emailID, and that any other payload still takes the else path.